The forum root query model can't represent the response the forum home screen needs. Only the "active" section has a usable shape. The stickied, new and releases sections have no matching structure, and each thread entry has no fields for the title, counts, flags, categories, media categories, author or last replier. Every section is also required, so a response that omits one or returns null for it can't be read. All four sections should be readable and should expose complete thread data that works wherever the shared forum-thread fragment is expected, so the home screen can render every section the same way.

Today `ForumRootQuery.Data` declares four non-null properties: `stickied`, `active`, `new` and `releases`. Among its nested types, only `Active` is declared inside `Data`. It holds a non-null `threads: List<Thread?>` and a `threadsFilterNotNull()` whose comment promises that an all-null list gives an empty result. No nested declaration exists for `Stickied`, `New`, `Releases`, or for the `Thread` that `Active` refers to. I need to check whether those names resolve to something else in the project; most likely they don't resolve to anything meaningful. Beyond that, `Data` has only an empty companion object.

The response adapter for this query parses each section with `.obj().nullable()` and each thread list with `.nullable().list().nullable()`. So the model has to accept null for every section and for every `threads` list. Each section also needs its own nested `Thread` type for the adapter to construct. The shared `ForumThread` fragment sets the shape of a thread: id, title, reply and view counts, `replyCommentId`, the locked, sticky, liked and subscribed flags, `repliedAt`, `createdAt`, `categories`, `mediaCategories` with a nested title, `user` and `replyUser`. The users have to satisfy `UserNavigationData` as well, and the media titles have to satisfy `MediaTitleFragment`.

A single `Thread` class reused by all four sections would be less code, and that option is tempting. But the adapter addresses `ForumRootQuery.Data.Stickied.Thread`, `...Active.Thread` and so on as separate types. The thread-details query's `Thread` is also being reshaped to the same fragment-implementing pattern. I'll follow that convention and give each section a full copy of the nested `Thread`, `Category`, `MediaCategory`, `Title`, `User`, `ReplyUser` and `Avatar` types, each implementing the matching fragment interface. The thread, title, user and reply-user types also get a companion helper such as `forumThread()`, `userNavigationData()` or `mediaTitleFragment()`, so callers can pass them around as the fragment type. The copies are heavy but uniform. Every class gets `@Serializable` and defaults for every property: `"Default"` for required strings and `-1` for required ints. That way deserialization tolerates missing fields the same way the details query does.

The nullability change affects `threadsFilterNotNull()`. It now returns `List<Thread>?`: null when `threads` is null, and an empty list when every entry is null. That keeps the promise from the old comment. I'll add the same filter helpers for `categories` and `mediaCategories`. Since the section properties become nullable too, every caller that reads `data.active.threads` or calls `threadsFilterNotNull()` needs safe calls and a decision about how to render a missing section. The screen code and any view models probably need updating. I also need to check whether anything referenced the empty companion on `Data`, because it goes away. The file needs imports for `ForumThread`, `MediaTitleFragment` and `UserNavigationData`.

Edge cases to handle: a section that is entirely null, a section whose `threads` is null, lists that contain null threads, threads that have null categories or media categories, and a `replyUser` that is absent on threads with no replies. `__typename` on the thread keeps a default but isn't an override. On the user and title types it is an override, because the fragment interfaces declare it.

Tests should feed the adapter a full four-section response and check that every thread field lands on the right section's type. They should also cover a response with null sections and null `threads` lists, and check `threadsFilterNotNull()` for the null, all-null and mixed-list cases. One more test should confirm a parsed thread can be used as a `ForumThread` and its users as `UserNavigationData`. A toJson/fromJson round trip through the adapter would catch any field that is dropped or mismatched.